The list and list-item screens build network requests and store each one in a local variable with a cryptic abbreviation before executing it: liGETR, lt (used twice, for both PUT and POST), ld, and lpr (used for both PUT and POST on the list screen). The names say little about what each request does, and a reader has to look back at the type to tell a PUT from a POST. I want these locals to have clear names that state the HTTP operation, used consistently across both activities. Behaviour should not change at all.

In this activity each of the four request methods builds a request object with an anonymous callback, assigns it to a local, and calls execute on it with a URL from LBUtil.getURL and an LBUrl constant. getListItemById calls it liGETR. The PUT path and addListItem both call theirs lt, although one is a ListItemPUTRequest and the other a ListItemPOSTRequest. deleteListItem uses ld. In the list screen, AddListActivity, lpr stands for both a ListPUTRequest and a ListPOSTRequest. The code works, but the names are cryptic, and reusing one name for two different operations is misleading when moving between methods.

The need is readability only. I want each local named for its operation: getRequest, putRequest, postRequest and deleteRequest. The type already gives the resource (list or list item), so repeating it, as in listItemPutRequest, adds noise. The verb is what separates one method from the next. Each name is local to its own method, so using putRequest and postRequest in both activities causes no clash, and it makes the two files read alike.

I could go further and pull the shared build-then-execute pattern into a helper, since all six sites look alike. I am leaving that alone. The callbacks differ in what they do on completion and failure: one restores previousTitle on the list, the item callbacks call updateView, and so on. A helper would need its own design. The task is purely a rename, and keeping it that way makes it trivial to review.

For each rename I need to touch two places: the declaration and the execute call that follows the closing of the anonymous callback. I should check that nothing else in those method bodies refers to the old names. No anonymous callback should refer to its own request through the outer variable. The new names must not shadow a field or capture anything differently. The callbacks already name their parameter listItem or list and use them as they did before, so these renames do not touch them. The comments near deleteListItem and the POST path describe ids and the null-listItem branches. They do not name the variables, so they stay accurate as written.

There is no behaviour edge case. The URLs, the auth token handling, the progress dialogs and the callback bodies stay byte-for-byte the same apart from the identifier. The only risk is a missed reference that would fail to compile. Because the compiler catches that, the change cannot go wrong silently. Other activities may use similar abbreviations for their requests. Those are worth a look for consistency, but I am limiting this pass to the list and list-item screens.

No new test is meaningfully needed, since the rename is invisible at runtime. Existing tests covering these flows should still pass. If I were pinning anything down, I would do a build plus a quick run of each path: fetch an item, update it, add one, delete one, and for lists, update and add. Each request should still hit the same LBUrl endpoint and invoke the same callbacks.